The tail of WS_RF_ShowWorkspaceSynchronizables carries needless ceremony. It casts the result of WS_RF_CreateTemporaryReturnData to WS_C_TemporaryReturnData, stores it in a throwaway local called par0, and then returns it. It also imports a type only for that cast. The result should be returned directly, with behaviour unchanged, so the function reads cleanly like the neighbouring rule functions now being tidied.

At the end of the function the code calls WS_RF_CreateTemporaryReturnData$oversizeName.WS_RF_CreateTemporaryReturnData. It passes an Object array: boxed responseStatus, boxed recordCount, errorCode, responseMessage and responseData. It casts the result to WS_C_TemporaryReturnData, assigns it to par0, and returns par0. The local has a meaningless name, and the cast narrows the type only to widen it again on return. I want to return the call's result directly and drop the import of WS_C_TemporaryReturnData, since that cast is probably its only use in the file. I still need to search the file to confirm that.

Keeping the cast inline would retain a runtime type check for no benefit. Still, I need to confirm that the factory's declared return type is compatible with this function's declared return type. If the factory returns a broader type than the function declares, dropping the cast would not compile. I'll look at both signatures before settling on this. The arguments and their order stay exactly as they are, so any existing test of this function should pass untouched.

There is one edge case. If the factory ever returned a non-WS_C_TemporaryReturnData object, the old code would throw ClassCastException here, and the new code would not. A test should pin down that the returned object still carries the status, count, error code, message and response data passed in.